Every Robolectric test that talks to the loopback server has to start by marking the phone's network as having internet access, because Robolectric's default network has none. Each test class carries its own identical copy of this setup, and each test must remember to call it before answering any requests. That is repetitive, easy to forget in new tests, and clutters the tests with network plumbing. Tests using the loopback server should simply be online without any per-test setup, while behaving exactly as they do now.

Right now each test class, including ChannelBrowseTest, ChannelInvitationAnswerTest, ChannelMembershipRequestTest, ChannelInviteTest, PollArchiveWatchDeleteTest and PollListTest, defines a private online() helper. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. The first thing each test does inside LoopbackServer().use is call it. The code is the same in every class, and it is needed only because the app's requests probably check connectivity before going out.

Since the need always comes with using the loopback server, I want that setup to happen in one shared place that every loopback test already goes through. Making the server, or a shared test helper it relies on, bring the network online means no test can forget it. A common base class would also work, but it would force an inheritance relationship onto test classes that currently have none. Where exactly the setup ends up, and whether it must run before the first request, still needs a look in the shared testing code.

After that, each test drops its online() call, the private helper, and the imports that only the helper used: ShadowNetworkCapabilities, NetworkCapabilities, ConnectivityManager, and sometimes RuntimeEnvironment or shadowOf. I have to keep shadowOf where it is still used for the main Looper, as in ChannelBrowseTest, and keep RuntimeEnvironment where other code uses it. The existing tests are the check that matters: they should keep passing with no online() call of their own, which shows the shared setup takes effect.